The serializer for the live-conversation story GraphQL model still names its model as a nested member of FetchLiveConversationStoryGraphQLModels. The model types in this group are probably now standalone classes whose names contain a dollar sign, such as FetchLiveConversationStoryGraphQLModels$FetchLiveConversationStoryGraphQLModel. If so, the serializer no longer resolves against the real type. That breaks compilation, and it also breaks the registration that FbSerializerProvider relies on. The serializer should target the model class as it exists now, and its JSON output should stay exactly the same.

Right now the serializer extends JsonSerializer over FetchLiveConversationStoryGraphQLModels.FetchLiveConversationStoryGraphQLModel. Its static block registers an instance with FbSerializerProvider under that nested type's class literal. serialize hands off to serializeModel, which calls AutoGenJsonHelper.prepareProvider before the null check, so a null model still prepares the provider. writeFields then writes "id" followed by "results". Every one of these signatures and the class literal name the nested form. If the model really is a top-level class called FetchLiveConversationStoryGraphQLModels$FetchLiveConversationStoryGraphQLModel, that dotted name points at nothing. I still need to check where that class is declared.

The fix is to use the dollar-sign name in five places: the generic type argument, the registration literal, and the serialize, serializeModel and writeFields signatures. Java has no type alias, and an import can't turn the dotted name into the new one, so spelling out the new name is the only clean option. Nesting the models back inside a holder would undo the restructuring the rest of the project probably depends on. The registration key is the most important part. FbSerializerProvider probably looks serializers up by the runtime class. If the key doesn't exactly match the class of real instances, the lookup quietly misses and no error points to the cause. Field order, the prepareProvider-before-null behavior and the helper calls all stay as they are.

The same rename is needed in the sibling serializers for SearchLiveConversationEdgeFragmentModel. The EdgesModel case is a second-level nesting, so it gets two dollar signs. There are probably matching deserializers and call sites that also still need a look. A test should load the serializer class and check that FbSerializerProvider returns it for the dollar-named model class. It should serialize a populated model and confirm the keys come out as "id" then "results". It should also confirm that passing null still goes through provider preparation without failing.